MainActivity has small readability problems that make it harder to maintain. The SDK version check compares against a bare 19. Several intents that open the store page pass the view action as a raw string literal. The package-check helper names its parameter as if it took a URI when it takes a package name. The share text is built with a throwaway variable that is reassigned step by step. I want these places to read clearly and use the platform's named values, with behaviour unchanged. The sibling activities are getting the same tidy-up at the same time.

MainActivity works, but a few spots are harder to read than they need to be. In onCreate the action-bar subtitle and elevation sit behind `Build.VERSION.SDK_INT >= 19`. A reader has to remember that 19 is KitKat. The comparison should name the version code, and the threshold must stay exactly the same: greater than or equal to KitKat, so the block runs on the same devices as before.

The store-opening intents all use the literal "android.intent.action.VIEW". They appear in the forced-update dialog's positive click, in the optional-update dialog, in the public update(View) handler, and in the OneSignal in-app message handler for the "rate" click. Intent.ACTION_VIEW is that same string, so replacing the literal in each place changes nothing at runtime and removes the chance of a typo. I considered pulling out one helper that opens update_url, because the same two lines repeat four times. I'm leaving that for later to keep this pass a like-for-like substitution, so each call site stays easy to compare with what it was. The forced-update path still calls setContentView(R.layout.outdate) before it starts the intent, and I keep that order.

appInstalledOrNot(String uri) passes its argument straight to pm.getPackageInfo. The doc comment above it already says it checks a package name. Calling the parameter "uri" is simply misleading, so I rename it to packageName. That name is local to the method, so no caller needs to change. The try/catch on NameNotFoundException and the GET_ACTIVITIES flag stay as they are.

ShareApp declares sAux, assigns the message prefix to it, and then appends share_url. I fold that into one initialised local, shareBody, built from the same literal "You can Watch & Vote for Bigg Boss from this App.\n\n" plus share_url. The text the user shares has to be byte-for-byte identical, so I keep the newlines and wording exactly. The EXTRA_SUBJECT, the "text/plain" type and the chooser title stay the same. The other activities are getting matching tidy-ups alongside this one: typed RelativeLayout lookups for the ad containers in place of casts, HttpURLConnection.HTTP_OK in place of 200, float literals for alpha values, and clearer local names for the Facebook ad container. MainActivity doesn't depend on any of that, but keeping the style consistent across the files is the point of the pass.

Since this is a behaviour-neutral cleanup, testing is about equivalence. The subtitle and zero elevation should still appear on KitKat and above. Each rate/update entry point should still launch a VIEW intent with update_url as its data. A share should still produce a SEND intent whose EXTRA_TEXT equals the prefix concatenated with share_url. appInstalledOrNot should still return true for an installed package and false when the package manager throws NameNotFoundException. An instrumented test that captures the launched intents would probably pin the first three down well enough.